The home screen crashes in two situations it should survive. If a permission request is interrupted and Android calls back with empty results, the activity fails. If the user picks a photo from a provider whose answer has no rows or no "_data" column, it fails too, and the cursor is left open. An interrupted request should show no permission dialog. A pick without a file path should close the cursor and fall back to the URI's own path, like the no-cursor case does, without crashing. The tests should cover both situations.

Today `onRequestPermissionsResult` reads `grantResults[0]` whether or not the array has anything in it. An interrupted request delivers empty arrays, so that read throws before any dialog logic runs. `getImagePathFromUri` calls `moveToFirst()` and ignores what it returns. It then passes `getColumnIndex("_data")` straight to `getString`. On an empty cursor, or on one without that column (where the index is -1), `getString` throws before `close()` is reached. That leaks the cursor and brings the activity down. The gallery activity's `getPathFromUri` has the same shape and the same problem, so it needs the same fix.

For permissions, I only check the first result when there is one. An empty result then shows nothing, and the existing comment gets a sentence saying so. For the path lookup, I could wrap the code in try/finally, or I could return null and make the caller skip the pick. I would rather resolve the column only after `moveToFirst()` succeeds, treat a missing column or a null value as "no path", close the cursor in every case, and return `selectedImage.getPath()`. That matches what the method already does when the resolver gives no cursor, and it keeps the caller's contract unchanged. The fallback path probably points at no real file, so decoding it should fail, and no crop dialog should appear.

In `HomeTest`, I add a call with empty permissions and empty results right after the granted call, before the assertion that no dialog is showing. That pins down both that nothing throws and that nothing is shown. For the picker, I register a small `ContentProvider` with Robolectric under the "picker" authority. It returns whatever cursor the test stores in a static field.

The test loops over two `MatrixCursor`s. One has a row but only a `_display_name` column. The other has a `_data` column but no rows. For each, the test clicks `ImgStart`, takes the started chooser intent, and feeds back `RESULT_OK` with a `content://picker/images/1` URI. It then asserts that the cursor is closed and that `ShadowDialog.getLatestDialog()` is still null. Using the same activity for both passes also checks that the first failure leaves the activity able to handle the next pick.